CardDAV sync needs the same collection-listing results that CalDAV sync gets today: which member URLs are new, changed or removed since the last sync, the ETag of each, whether the server truncated the listing, and the option to request WebDAV-Push properties. Right now only the CalDAV client keeps these, so a CardDAV client built on the shared WebDAV base cannot report them. The address-book sync adapter and photo sync should be able to read these listing results and turn on push, the same way the calendar sync does.

Today DavClient holds one base URI, the HTTP client and credentials, an errors flag, and a push subscriber setter. The per-collection listing state lives in CalDavSyncClient. That state is the sets of new, changed and removed URLs, the etagsByUrl map, the moreResults flag, the SyncListener, and the davPushEnabled flag, along with their getters and setDavPushEnabled. None of this is specific to calendars. The CardDAV connection I am adding (DavConnection, which extends DavClient) needs exactly the same results for its address-book listing, and its test reads the URLs back as iterators. So the cause of the gap is just where this state sits.

Rather than copy the fields and accessors into the new subclass, I am moving them up into DavClient. Both clients then share one definition, and callers can treat either one the same way. The sets and map stay protected so the subclasses can keep filling them while they parse listings. moreResults and syncListener stay package-private, as they were in CalDavSyncClient. davPushEnabled goes from private to protected, because CalDavSyncClient still has to read it when it builds its PROPFIND. The public signatures of getNewUrls, getChangedUrls, getRemovedUrls, getEtag, isMoreResults and setDavPushEnabled stay the same, so existing callers should compile unchanged. I still need to check that CalDavSyncClient's package-private uses still resolve from the base class, and drop any imports in it that are now unused.

One edge case is that the sets are never cleared here. The subclasses probably reset them before each listing, and I should confirm CalDavSyncClient does that and that DavConnection will too. A test should list an address book and assert the new, changed and removed sets, the ETag of each URL, and moreResults. Existing CalDAV sync tests should still pass.